On the product details screen, opening a product without a category breadcrumb shows no product name at all, because the title line is always hidden. Opening a product ID with no stored row still shows Brochure and Video buttons that have nothing behind them. Both should be fixed.

Right now navi gets text in both branches of the intent check, but then navi.setVisibility(View.GONE) runs after the if/else. The first branch probably sets navi to just the product name and hides productname. So on that path neither view shows the name, and the user sees nothing. I will move the hide into the else branch only. That branch builds the "Category >> SubCategory >> ProductName" breadcrumb, and there the name view already shows the product. Showing productname instead would work for the first path, but it would leave the breadcrumb hidden for no reason.

In Get_Produc_Details, when no row matches ProductID, product stays null and every view keeps its layout defaults. The Brochure and Video buttons then point at a product that does not exist. I will add an else that sets pdf_view and video_view to GONE, and I will update the doc comment to match. productwhatsnewActivity needs the same navi fix and its own null handling. Tests should check three things: navi is VISIBLE with the name on the first path, productname is GONE there, and both buttons are GONE for an unknown ID such as 99.